The administration commands get their response-parameter objects from the request package. Response classes are mixed in with request-parsing code there. The setter that picks which HTML page to render is called a page "type", but the value is a plain numeric code.

I'd like the response classes grouped on their own and the setter named for what it holds. Role creation must keep rendering the same pages with the same messages.

Role creation checks the new role name. It trims it first, and each failed check sets page type 10 with its own error key. An empty name gives "admin_err_emptyrolename". A name failing StringUtils.isTechnicalName(newRoleName, true) gives "admin_err_wrongrolename". A name that already matches a role from getPermissionManager().getRole gives "admin_err_existingrolename". On success it creates the role from the trimmed name, sets "admin_done_rolecreation" and page type 9. The command imports BdfResponseParameters from the request package. AdministrationResponseParameters is used without an import, so it probably lives in the administration package today.

I'll point the imports at the response package, importing both BdfResponseParameters and AdministrationResponseParameters from there. Each setHtmlPageType call becomes setHtmlPageCode. I won't keep a deprecated alias for the old name, because a single name means every caller is moved at once and nothing lingers. The short values 9 and 10 and every message key stay as they are, so rendering doesn't change. The same edit has to go through every administration command: RoleRemoveCommand, RoleChangeCommand, FicheDeleteCommand, the table-export commands and others. The JSP or servlet code that reads the code back probably needs the matching rename and still needs a look.

A test should pin down each branch. Empty, non-technical and already-existing names should each give code 10 with the right error key. A valid name padded with spaces should be created trimmed, with code 9 and the done message.